When the pay screen's web page sends a message back to the app, an unexpected URI crashes the activity. This happens when the URI has no scheme, no authority, or no `type` query parameter. Malformed or partial messages should be ignored without a crash, and well-formed `js://webview` messages should keep working as before.

In `PayActivity` the message handler parses the incoming string with `Uri.parse` and then calls `uri.getScheme().equals("js")` and `uri.getAuthority().equals("webview")`. Both getters can return null, for example for a relative string or one with no host part, and that raises a NullPointerException. Further down, `type` comes from `getQueryParameter("type")`, which returns null when the parameter is missing, and `type.equals("url")` then throws too. Any message the page sends that doesn't match the expected shape can take the screen down.

I'll flip the comparisons to put the literal first, as in `"js".equals(...)` and `"webview".equals(...)`, so a null simply fails the match. That is smaller than wrapping things in try/catch, and it keeps real errors visible. For `type` I'll default null to an empty string right after reading it. That way every later `type.equals` branch stays as it is and just falls through. `target` can also be null, so the branches that use it probably still need a look. A test should feed a scheme-less string, a `js:` URI with no authority, and a `js://webview` URI with no `type`, and check that none of them crash while a valid `type=url` message still takes the url branch.